The settings screen no longer lines up with the current PDF opener and logger APIs. The terms of use, privacy policy and Tencent EULA entries should open their documents through the opener's settings-document presentation, so they behave like other settings documents. Opening the screen should still write its info log entry. The module must compile again, and each of the three links should keep working.

Today each of the three handlers in SettingsFragment reads a URL from NetworkingService.instance. If the value is not null, it passes it to PdfOpener.instance.openUrl. Terms of use and privacy pass touURL!! and privacyURL!!, and the Tencent EULA passes url.toString(). onViewCreated logs with a single-argument Logger.instance.logInfo(this). Elsewhere, PdfOpener's companion now exposes instance as a @JvmField with an explicit getInstance(), and Kotlin callers such as LoginUiStateCollector move to PdfOpener.instance. So my Kotlin calls through instance stay correct. What I have to fix is the method each handler calls. I'll point all three at the opener's settings-document entry point rather than openUrl. That keeps the choice of how a settings document is shown inside PdfOpener, instead of every caller picking its own way to open a URL. For logging, I'll pass an explicit null message to the two-argument logInfo. Whether that overload exists as expected still needs a look in Logger.

I'm keeping the existing null checks and try/catch blocks, so the non-null assertions stay guarded by the checks just before them. The Tencent URL still goes through toString(), which suggests it has a different type there. A test should tap each of the three settings rows and check that the matching URL reaches the settings-document path. It should also check that no call happens when that URL is null.